Calls to the request manager's async method pass the request mode as a bare integer (0, 1 or 2). Nobody can tell from the call whether a request is a GET, a form POST or a JSON POST without opening the manager. I want every call site to say its request mode by name, so it reads clearly and is harder to get wrong. No request should change.

Every call to okhttpRequestManager.requestAsyn in this message-notification activity passes a literal type. The "api/message/list" fetch passes 0, "api/message/read" passes 1, and "api/message/readAll" passes 2. The other message screens and MoringPaperDetailActivity follow the same pattern. As I read the manager's dispatch, 0 means GET, 1 means a form-encoded POST and 2 means a JSON POST. I make sure OkhttpRequestManager exposes TYPE_GET, TYPE_POST_FORM and TYPE_POST_JSON with exactly those values. Then I swap each literal for the matching name. An enum would be stricter, but it would change the method signature and every caller across the project at once. Named int constants keep the signature and any caller I don't touch compiling unchanged.

The point is behaviour preservation. Each site keeps the mode it has today, including MyMessageActivity, whose readAll call uses 1 while the per-screen readAll calls use 2. Any difference between those is a separate question. I apply the same substitution in the sibling activities so no bare mode numbers remain in them. Other requestAsyn callers elsewhere in the project probably still need a look. A test should pin the three constant values to 0, 1 and 2. It should also check that list requests still go out as GET, read as a form POST, and readAll here as a JSON POST, with the same parameters as before.